The saved-offline counter in the text nugget screen can drift from reality. Toggling offline save adjusts the count based on the state before the toggle, even when the save or removal does not actually happen. The count should change only when the nugget's saved state truly changes.

Right now toggleOfflineSave checks dbHelper.isImageInLocalDb for the nugget key and then adjusts the count. If the nugget is already stored, it calls Helper.decrementSavedOfflineCount. Otherwise it calls incrementSavedOfflineCount. Only after that does it call updateOfflineImages. The counter is assuming that updateOfflineImages always flips the state. If that call ends up not saving or not removing anything, the count moves anyway and no longer matches the local DB. I haven't confirmed when updateOfflineImages can leave the state unchanged, so that still needs a look.

My plan is to read the saved state before and after updateOfflineImages and move the counter only on a real transition. It goes down on saved to unsaved, up on unsaved to saved, and stays the same when nothing changed. This relies on updateOfflineImages finishing its DB write before it returns. If it is asynchronous, the second read would be stale and this approach would need rethinking. A test should stub the DB so the state does not flip and check that the count stays the same, and also cover both real transitions.